The win-star particle effect in GameLayer is started through the old ParticleEffect.play call, which takes the Android context. The particle API in the engine is moving to a factory that works off the engine. GameLayer should start the same winStar.plist effect, at the same position and attached to this layer, through the current API so that it keeps compiling and behaving as before.

Right now GameLayer imports cn.bravelin.engine.particle.ParticleEffect and calls ParticleEffect.play(AssetStore.context, "bravelin/particles/winStar.plist", 480, 378, this). This happens right after it registers the DelayModifier that ends the level. The particle package now exposes ParticleFactory.create, which takes the engine rather than a context. So this call site has to switch to that and pass AssetStore.engine. The plist path, the 480/378 coordinates and the parent `this` all stay the same. I am only swapping the entry point and the first argument, not reworking the effect setup, so the visible result should not change.

I still need to confirm that AssetStore.engine is set by the time GameLayer runs this code. If it is still null at that point, the effect would fail where the context version worked. Other callers of ParticleEffect.play probably need the same swap. A quick check should confirm that the win-star effect still appears at 480, 378 as a child of the layer.